The game-info DAO still uses the old networking API. It calls HttpRequester.sendRequest, overrides onSuccess/onError, imports the in-house VolleyError wrapper, and tags its request with the old bind screen. The networking layer and the bind screen have been reworked, so this DAO no longer fits them. It should use the same request entry point, callbacks and error type as the other DAOs, with its behaviour unchanged.

Right now GameInfoDao sends user.savegameinfo through HttpRequester.sendRequest and tags it with UserGameInfoBindActivity.tag. It implements onSuccess and onError, and its error type comes from com.evvenix.support.component.volley. Other DAOs are moving to HttpRequester.request, with onResponse on the success listener and onErrorResponse taking com.android.volley.VolleyError. UserFanDao goes that way, and the new ServerChooseDao is written that way from the start. The bind screen is now GameBindActivity, so this file probably stops compiling against the updated support library until it follows. I'll do a mechanical port rather than route the call through the new GameBindDao. That keeps savegameinfo behaving exactly as before. Folding it into GameBindDao would be a separate decision.

The callback bodies stay as they are. An empty response still reaches the listener as success with null, and errors still go to mIRequestStatusListener.onError with the requestId. The request tag moves to GameBindActivity.tag, so the request stays grouped with the bind screen's requests. A test should confirm the api parameter, that empty-body success still delivers null, and that errors keep the requestId. I still need to check the rest of the project for leftover references to UserGameInfoBindActivity or the old VolleyError.